The story menu screens pick their dialogue and portrait ids from tables indexed by a level value that does not reliably match the stage the campaign is actually on. The same method already checks the current stage when it decides whether to add a third animator. When the two values disagree, the player can see a conversation, speaker order or opening side that belongs to another stage, and array lengths can mismatch. Every stage-indexed lookup in the menu should follow the campaign's current stage, so dialogue always matches the battle being played, including quick match.

In the menu setup, `leftIds` and `rightIds` come from `spriteTable`, `offsetTable`, `leftTableDetail`, `rightTable` and `leftTable`. The `textIndexes` arrays are sized from those same rows, and in mode 1 the `flipping` flag comes from `flags`. All of them use `BattleScreen.getLevelIndex()` for the stage dimension. Right beside those lookups, the check for the level-3 extra animator calls `BattleScreen.currentStage()`. If the two calls can ever disagree, the lookup fetches one stage's left ids and then sizes the animators by another stage's rule. It is also unclear whether `getLevelIndex` still means anything once the campaign is kept as a stage plus a step in `BattleScreen`. That class now describes `selectedBattle` as the current stage 0..3 and `stageIndex` as the step within it. HelpScreen already indexes `leftTable` and `rightTable` through `currentStage()` when it shows result text. So the menu is the part out of step.

I will use `currentStage()` for every stage index in this method. One source for the stage means the data fetch and the animator decision cannot drift apart. I could instead keep `getLevelIndex()` and make it forward to `currentStage()`. That would leave two names for one concept, and the next reader would have to prove they agree. A single accessor is simpler, and it is also what the neighbouring check and HelpScreen already use.

Index order is an edge case. `spriteTable`, `leftTable`, `rightTable` and `flags` take the stage first. `offsetTable` and `leftTableDetail` take the class first and the stage second. Only the stage expression changes, so the dimension order stays as it is. The second index in mode 1 is still `BattleScreen.stageIndex`. That makes the step value important. Quick match in `PlayerState.initFlags` draws a random stage and a random step. Unless that step is stored in `stageIndex`, mode 1 would read `rightTable[stage][staleStep]` and could run past the row. Checkpoint save and restore also have to carry the step alongside the stage. Otherwise a reload leaves `stageIndex` stale. I will handle both in PlayerState. Every table's stage dimension also needs four rows, because `currentStage()` ranges 0..3.

Mode 6 copies the first `leftIds.length` entries of row `playerClass + 4` from the same stage. Reading both rows through the same `currentStage()` call keeps them paired. The mode 1 copy drops the last two `rightTable` ids, and the `textIndexes[1]` length follows the same row, so those stay consistent.

A test should pin down several cases. For each stage 0..3 and each class, the ids chosen in modes 1 and 6, and in the default path, should equal the table rows for `currentStage()`. The `textIndexes` lengths should match the lengths of those rows, and on stage 3 the third animator should be present. In mode 1 the opening side should follow `flags[stage][step]`. After a quick-match setup, and after a checkpoint restore, mode 1 should index `rightTable` within bounds for the drawn stage and step.